The FileProvider interface bakes an access token into its item operations: opening, deleting and renaming all take one. That ties the interface to one backend and makes other providers awkward to write. These operations should work in terms of plain paths and names so any provider can implement them.

Today FileProvider has openItem take a path, a position and an accessToken. confirmDelete takes a View and an accessToken. onRename takes a View, an accessToken and newName. The token is backend-specific state, and it leaks into a generic interface. Callers have to carry it around even when a provider has no use for it. Meanwhile onRename only gets the new name, so the provider has to work out the old location itself.

I'll reshape the signatures. openItem will take a path, a position and a name. confirmDelete will take the View and the path to delete. onRename will take the View, an oldPath and a newPath. A provider that needs a token can keep it as its own internal state. Every implementing class and every call site has to be updated to match. Those probably include the UI code that invokes delete and rename. A test should check that delete targets the given path and that rename moves oldPath to newPath.